The slide view presenter still uses the project's custom subscription types, SubscriptionHandle and EventConsumer, for presentation activation updates. Meanwhile the tracker now exposes activations as a standard RxJava 2 Observable, and the other Rx wrappers are being dropped elsewhere. The presenter needs to work with the standard types so it keeps compiling and receiving activation changes.

Right now SlideViewPresenter holds its activation subscription as a SubscriptionHandle and builds activationObserver as an EventConsumer<ActivePresentationChange> that calls handleActivationEvent. ActivePresentationTracker.observeActivations is moving from SignInObservable to io.reactivex.Observable, and the file fragment is also dropping RxSingle and RxDisposable for Single and Disposable. So the presenter's custom types will probably no longer line up with what observeActivations returns. The smallest fix is to change the field to io.reactivex.disposables.Disposable and the observer to io.reactivex.functions.Consumer. I would rather do that than wrap the Observable back in the old types, since the codebase is plainly moving off those wrappers.

The lambda body stays the same, so event handling is unchanged. I still need to check where presentationSubscription is created and disposed. The old handle's cancel or dispose method may be named differently from Disposable.dispose(), and any null checks or isDisposed logic should still hold. A test should confirm that an emission from observeActivations reaches handleActivationEvent and that disposing the subscription stops further delivery.